Tests that page through a trade list each repeat the same load-more gesture: scroll the list to row 19, idle the main looper, then drag the refresh layout up. The row is hard-coded to a 20-row first page. I want one shared way to trigger a load-more so the tests stay consistent and no longer depend on that fixed row.

In AllinpayFlow, the more() helper calls list.scrollToPosition(19), idles the main looper, and then calls drag on smartRefreshTrade with -200f. The Newland bank-selection test repeats the same three steps. The 19 only works because the first page holds 20 rows, which waitUntil checks. If the page size or the list changes, each copy has to be found and fixed. So I'm adding a helper next to drag that scrolls to the adapter's last position, itemCount - 1, idles the looper, and drags the given refresh view up by the same 200 pixels.

Computing the row from the adapter means a first page of a different size needs no edit. The helper relies on the adapter already being attached, and the existing first-page wait comes before it ensures that. AllinpayFlow now imports the new helper in place of drag. The surrounding waits that prove the next page arrived stay as they are.